The game's entity fields are named for things they don't hold. What tests read as "hp" is the vertical position, "maxHp" is the horizontal position, "facing" is the current state, "level" is health, "defense" is lives and "crouchTime" is the dialog index. The engine's "playerShots" list is compared against an empty chapter, so it is probably the item list. Every test that checks position or state reads as nonsense, and anyone writing a new one has to know the mismatch. The fields should be named for what they mean, so that tests like the ladder, wall and jump checks read plainly.

The tests reach into the running game by reflection. Phone.num, Phone.set, Phone.until and Phone.pressUntil take a field name as a string. This test asserts that the player lands at 189 by reading "hp" and that the wall stops the walk at 232 by reading "maxHp". It also waits for "facing" to reach 8 or 29 as jump states. The numbers only make sense as y, x and a state code. The same mismatch runs through the enemy, death, spell and pause tests and the Phone helpers, such as drop() writing x and y into "maxHp" and "hp".

I want to rename the fields in the game classes to x, y, state, health, lives and dialogIndex, and the engine list to items. I will not add aliases or comments inside Phone, because they would leave the confusing names in the game and make every reader translate. Since the names are plain strings, the compiler won't catch a stale one. Any test still using an old name will probably fail only at run time. So every string reference has to move in the same step: this file, EnemiesTest, DeathTest, SpellTest, PauseTest, the Phone helpers and the javadoc example in get(). Enemies are read with the same names, so the fields probably sit on a shared entity type, and the rename has to cover enemies as well. "team" and "cameraX" already mean what they say and stay as they are.

No behaviour should change. Every expected value stays the same: 189 on landing, 232 at the wall, 141, 93 and 45 for the ladder rungs, and 165 for the diagonal jump. Passing tests after the rename are the check. The assertions should keep pinning exact positions and state codes, so that a missed rename or an accidental logic change shows up as a failure, not a silent timeout.